The playback menu controller and the playback menu presentation are hard to read because of inconsistent, unclear naming. One private method starts with a capital letter, the popup timer helper has a garbled name and parameter, a local flag is capitalised like a type, and the debug-only subtitle shortcut compares the key code to a bare number. The related presentation class also uses confusing local variable names. Clean up these names and the magic key value so the code follows normal Java conventions and says what it means. Runtime behaviour must not change.

Right now `PlaybackMenuController` has a private `StopKeyHoldAndTransaction` method, named like a type instead of a method. It is called when a state ends, before the `ASSET_LOADER` check. The popup timeout helper is `initpop_Timer_Timer(long pu_timeout)`. It stops any existing `pop_Timer` and makes a new `ScreenTimer` with the given timeout. It is called from the bookmarks popup path, from the first-tier menu path, and from the handler that gets an `IntHolder` timeout. When the menu history is replayed, a local boolean `LastScreen` marks the last entry. In debug builds, the subtitle toggle checks `getKeyCode() == 51`, which tells the reader nothing about which key it means.

Nothing here is functionally broken. The need is readability and consistency. I'll rename the method to `stopKeyHoldAndTransaction`. I'll call the timer helper `initPopupTimer`, since that is what it sets up, and name its parameter plainly `timeout`. The local becomes `lastScreen`, and the literal 51 becomes `KeyEvent.VK_3`. Both helpers are private, so only the call sites in this class need updating: the one state-ended call and the three timer calls. I'm keeping the `pop_Timer` field and the `"pop_Timer"` timer name string as they are. The timer name may be used as an identifier elsewhere, so changing it would not be a pure rename. The matching presentation class, `PlaybackMenu`, gets the same treatment. `numOfMenuNameSplit` becomes `menuCount`, since it is just the size of `MenuNavigation.idHistory`. `midChapter_state` becomes `stateName`, since it holds the current state's name, which is compared against `MENU_SELECTOR_STATE`.

The one spot needing care is the key constant. Swapping 51 for `VK_3` only keeps behaviour the same if the `KeyEvent` class this file uses really defines `VK_3` as 51. That holds for the standard AWT key codes, where '3' is 0x33. I still need to check the import to be sure the cast and the constant refer to that class and not some other `KeyEvent`. The rest are local or private renames, and the compiler will catch any missed reference. The unused `flag802` local in the history loop is outside this cleanup, so I'm leaving it alone.

Tests should lock in that behaviour is unchanged. In a debug build, pressing the '3' key should still toggle subtitles. Opening the bookmarks popup, opening the first-tier menu, and sending an `IntHolder` timeout should each still create a fresh popup timer with the expected duration and start it. Ending a state should still stop key hold and the transaction before resources load for `ASSET_LOADER`. On the presentation side, `showMenus` should still draw every entry in the history, and reaching `MENU_SELECTOR_STATE` should still open the selector menu.